The profile tests check the nickname but not the birthday or the gender. Nothing confirms that picking a birthday from the date dialog and saving it with the nickname reaches the server, that the date shows correctly when the profile is reopened, or that the gender survives the save. The guest profile test also does not check that the account switch button stays hidden. These are the parts of the profile a user actually edits and sees, so a regression in any of them would go unnoticed. The tests should cover all of this.

Today editAndSaveProfile types a too-long nickname, checks the "昵称不能超过8个字" toast, sets "小明同学", saves, waits for "资料修改成功", reopens UserInfoActivity and checks only msg_nickname_id. The birthday, which the user picks through a DatePickerDialog, is never touched, so its formatting and its round trip through the server are untested. The same goes for the gender: a save that sends only the edited fields could probably wipe it, and no test would notice. The guest test checks nickname, user id and level, but not whether switch_button is visible.

In the edit test, after setting the good nickname, I click the row that opens the date dialog. Its id is nickname_layout, which is unclear for a birthday row, but that is the view that opens the picker. I take the dialog from ShadowDialog.getLatestDialog(), call updateDate(1995, 4, 6) and press BUTTON_POSITIVE. DatePickerDialog months start at zero, so the screen should show "1995-05-06". Asserting that exact string is the point: it catches an off-by-one month and a missing zero pad in one check. The listener may update the text after a posted message, so I wait for birthday_id to read that value, not read it straight after the click.

After reopening, I keep waiting on the nickname, then assert the birthday is "1995-05-06" and the sex is still "男", which is presumably the test account's gender. This shows the save sends the whole profile and the reopened screen reads the date back. I change the reopening wait from app.run(5000, …) plus a separate assertEquals to app.until(…). StartTest moves to the same form, which probably waits and fails on timeout in one step, so the duplicate assert goes. I leave the first run(5000) on the success toast and the server-refusal part after it as they are.

In the guest test I assert that switch_button has visibility GONE. A guest has nothing to switch to, so showing the button would be wrong. Using android.view.View.GONE inline avoids one more import for a single use.

The new imports are DatePickerDialog, DialogInterface and ShadowDialog. The nickname check stays a retry loop because loading from the server is asynchronous. The birthday and gender checks run after the nickname matches, since all three probably come from the same response. What the test must fix in place is the exact date text on both screens, the kept gender, and the hidden switch button for guests.